Accented values on the profile screens are meant to use tabular figures, with every digit the same width. They don't today, so the digits have uneven widths. Accented numbers should render with the "tnum" OpenType feature, as the surrounding comment already promises.

The value text is built through a positional call to B0.I_2.a, which takes the emphasis base style, a colour, and then a long run of positional arguments ending with the mask 16777150. When accent is true, the colour switches to the accent colour correctly. The "tnum" string, though, sits in the sixth slot, with a null in the fifth. The fifth slot is probably where font feature settings go, so "tnum" currently lands in some other parameter and the feature never reaches the text. The fix is to swap those two arguments so "tnum" fills the fifth slot and the sixth stays null.

I'm keeping the existing positional call and its 16777150 mask unchanged rather than restructuring it. Touching the mask risks changing which defaults apply. The non-accent path is unaffected, because it passes null to both slots either way, and the colour logic stays exactly as it is. I should still confirm that no other call site copies this argument order. A test should check two things. With accent true, the resulting style carries "tnum" as its font feature settings and the accent colour, and the neighbouring slot stays null. With accent false, there are no font features and the colour is textPrimary.